NullableBoolean.parse compares its input against the true and false message texts through a StringUtils equality method that the utility class apparently no longer offers under that name. Parsing must keep working, recognising the same texts with unchanged behaviour, so the class builds again.

Right now parse checks the input against messages[MSG_TRUE_TEXT] and then messages[MSG_FALSE_TEXT] with StringUtils.areEqual. On a match it builds a NullableBoolean and returns it when DynamicRulesManager_Factory.guardLevel is 0; otherwise it flips toggleFlag and falls through. The comparison in StringUtils is isSame, and areEqual probably does not resolve any more. I'll point both checks at isSame and leave the guard and toggle logic exactly as it is.

StringUtils also gains safeEquals, which just delegates to isSame, as one of several names kept for other callers in the agent. I could call that, or add an areEqual alias too. Calling isSame directly avoids piling on another indirection. Whether isSame tolerates a null text the way areEqual did still needs a look, since parse can be handed null. Other callers of areEqual elsewhere probably need the same update. A test should confirm that the true text gives true, the false text gives false, and unknown or null input still ends up at the existing fallback.